BadgeMapper still reads the old BadgeModel2 fields (text, icon, image, type), which no longer line up with the renamed badge DTO. Badges on page headers need to be built again from the current DTO fields, with the same rules for picking a badge type.

Right now BadgeMapper.fromDto takes titleModel from dto.text, icon from dto.icon and image from dto.image. An explicit dto.type goes through BadgeType.fromValue. With no explicit type it falls back to TEXT when text is set, then ICON when an icon is set, and otherwise BADGE, even when only an image is present. The DTO now names these fields badgeTitle, badgeIcon, badgeUrl and badgeType, and BadgeMapper2 is already being moved to those names. PageMapper probably still feeds BadgeMapper through convertNullable for the top-left badge, so this mapper has to follow.

I'm keeping the change to a straight rename of the field reads in both the model building and the fallback chain. The precedence and the comment stay as they are. I'm not merging this mapper into BadgeMapper2, because that one also rewrites "button_play" to "button_play_outlined". Folding them together would change how icons render here.

Tests should pin down four things: an explicit badgeType wins, badgeTitle alone gives TEXT, badgeIcon without a title gives ICON, and badgeUrl alone still gives BADGE with the image set.